The dynamite loader interface and its proxy still use placeholder parameter names: the module string is called `str`, and the interface calls its boolean `z` while the proxy calls the same boolean `flag`. Someone reading or implementing the interface cannot tell what the string argument is, and the two disagree about the boolean. The parameters should have names that say what they are, matching between the interface and the proxy. The binder behaviour, transaction codes and parcel layout must not change. This belongs to a wider cleanup of meaningless `str`-style names in the ads and parcel code.

The interface declares `queryVersion`, `queryVersionWithFlag` and `createModuleContext`, and each takes an `ObjectWrapper` context and a `String str`. In the interface, `queryVersionWithFlag` also takes a boolean `z`, but the Proxy's override already calls it `flag`. Each Proxy method obtains data and reply parcels and writes the context's binder with `writeStrongBinder`. It then writes the string. After that, `queryVersionWithFlag` writes the boolean as an int `j` (0 or 1), and `createModuleContext` writes its `int i`. The proxy then calls `transact`, which blocks because the flags are 0, and calls `reply.readException()`. The class comment gives `queryVersionWithFlag` code 3, and the Proxy uses 1 for `queryVersion` and 2 for `createModuleContext`. The string identifies the module being queried or loaded, so I am naming it `moduleId`. I am also calling the boolean `flag` in the interface so that it matches the proxy.

This is a rename and nothing else. Java parameter names are not part of a method's signature or of the parcel, so implementers, callers and the remote side are unaffected. The write order, the 0/1 encoding of the boolean and the transaction codes all stay as they are. I am leaving `int i` in `createModuleContext` alone. It may be a version or a mode, but I can't tell from how it is used here, and a confident but wrong name would be worse than a neutral one. The boolean gets only the generic `flag` for the same reason.

The Stub's `onTransact` probably unpacks these arguments into local variables of its own, and it needs a look to see whether its names should match. Any other classes that implement `DynamiteLoader` may also still use `str`. That does not affect compilation, but it is worth aligning them later. The other files in this cleanup work the same way. They rename `str` to `name`, `value`, `adUnitId` and `message`, and they replace the `concat`/`new String` ternaries with plain concatenation. When the value comes from `String.valueOf`, that produces the same text.

No behaviour should change, so a test should pin down the wire contract rather than the names. It can build a Proxy over a fake `IBinder` that records the transaction code and the data parcel. The test should then check the following for each method. The context binder comes first and the module string second. `queryVersionWithFlag` sends code 3 and writes 1 for true and 0 for false. `createModuleContext` sends code 2 and writes `i` after the string. `queryVersion` sends code 1. A null context should still write a null binder.